The composable lambda wrapper is hard to read and easy to misuse. Its constructor parameters have names that have nothing to do with what they hold, such as sessionId for a UI action, dao for a style object, isUnread for a generic flag and id for the changed bits. Its invoke method shuffles every field through single-letter locals before dispatching. Anyone editing or calling it has to reverse-engineer which argument lands where. Please make the names and the dispatch reflect what each value actually is, without changing what gets passed to ContentRow, Panel, SlotLayout or StyledButton.

Right now the wrapper has four constructors, one per arity. Each stores its arguments into the same generic fields, arg0 through arg5, plus flag and changedBits. The parameter names are misleading. A UiAction is called sessionId, a RowStyle or PanelStyle is called dao, InsetValues is called popupProperties, and the boolean is isUnread, isFlagged or isSecure depending on the constructor. The trailing int, which ends up in changedBits, is called id. In the arity 3 constructor, a second UiAction is called styleData. None of this tells a reader what the values are, and the doc comments repeat the confusion by talking about the "session action" and "styleData".

invoke makes things worse. It takes receiver and unused, though the second argument is the changed-flags Integer that each branch casts, and receiver is the composer. Before the switch it copies arity and changedBits into locals named arity and argBits, and arg0 through arg4 into locals named a to e, and it declares f and g that some branches fill with flag and arg5. The reader has to keep a mental table of letters to fields to check that each call passes the right thing in the right slot.

My plan is to rename rather than restructure. I'll give each constructor parameter the name of its role: key or side, action, flag, style, insets, first, second and third, otherAction, onClick and changedBits. I'll also reword the doc comments to match. In invoke I'll rename the parameters to composerObject and changed, drop the hoisted locals, and read this.arg0 through this.arg4 directly inside each case. I'll pass this.flag and this.arg5 straight through where they had gone via f and g. One option would be splitting the class into one type per arity, which would remove the casts entirely. But callers rely on these constructors and on a single ComposeLambda implementation. That is a larger change than readability needs, so I'm keeping the arity switch and the generic fields.

Behaviour has to stay identical, and there are a few places to check. The fields are final, so reading them inside the switch instead of before it can't change any values. The casts still happen only inside the branch for the matching arity, so the ClassCastException comment still holds. The default branch still covers arity 3, where arg4 is cast to UiAction. The order of field assignments in each constructor stays the same. Every branch still calls ComposeFlags.updateChangedFlags(this.changedBits | 1) and still casts the changed argument to Integer. In ContentRow the action still goes second, in Panel flag goes second and the action third, and in SlotLayout otherAction still follows this.arg5.

Java callers don't depend on parameter names, so no other file should need to change. Still, I'd search for reflective or named uses of these constructors before assuming that.

A test should build one wrapper per arity with distinguishable values and invoke it with a fake composer. It should assert that the target composable gets each argument in the expected position, and that newBits equals updateChangedFlags(changedBits | 1). It should also check that a non-Integer changed argument still throws. That pins the argument routing, which is exactly what a renaming mistake would break.